LoadingEquipmentActivity carries small bits of clutter that make it harder to read and draw IDE and lint warnings. It has a redundant cast on the navigation bar lookup and a terse local name for the shipment id read from the intent. The packing-unit tally also declares an unused local in both of its branches. Please tidy these up without changing how the screen behaves, so later work on the loading logic starts from clean code.

The activity casts the result of findViewById(R.id.navbar) to NavigationUnit, even though findViewById is probably generic on the API level the project compiles against, so the cast is redundant. The local holding getIntExtra("shipment_id", 0) is called sid, which reads poorly beside names like shipmentBarcode. In the packing-unit aggregation, both the pu branch and the pa branch declare Integer additionalPackingUnit = 0 before the map update. Neither uses it, because the update adds additionalPackingUnitCounter, a different name, so each declaration is dead code.

My plan is purely cosmetic. I drop the cast and rely on type inference from the navBar field. I rename sid to shipmentId, which only affects its single use in getShipmentById. I delete both unused declarations and leave the containsKey/put arithmetic exactly as it is. I am not trying to fold the two branches into a merge call or a shared helper, because that would risk subtle behaviour changes in a cleanup pass. One catch with the rename: I should check that no field or other local in onCreate is already called shipmentId. Dropping the cast depends on the compile SDK supporting the generic findViewById, which I still need to confirm. Nothing outside this file needs to change. There is no behaviour to pin down beyond the existing tests: packing-unit counts and shipment lookup should come out identical.